When the SIM state changes, the app hands the broadcast on once, at the moment it arrives. At that point the SIM is often still settling, so the first handling can see a transient state and leave the RCS engine stopped. The settled SIM state should be handled again shortly after each change, so the engine ends up reflecting the SIM's real state.

Today TelephonyIntentTracker.onReceive caches the intent and forwards it through LocalBroadcastRegistry. That is all it does. A SIM state change that is handled while the telephony state is still in flux is never looked at again. The test scenario shows the problem: the SIM reports absent when the broadcast comes in, so the engine stays off, and later the SIM becomes ready with nothing to trigger another pass. A SimStateDelayWorker already exists. It reads the sticky SIM_STATE_CHANGED intent and passes it to the SimStateHandler delegate, which accepts null and only logs it. So I only need to schedule that worker from the tracker.

I plan to use WorkManager with a OneTimeWorkRequest and an initial delay of 5 seconds, kept in a package-visible constant. A Handler postDelayed could also do the job, but WorkManager keeps the work alive if the process is killed, and the worker is already built for it. The scheduling only happens when the action matches IntentFilters.ACTION_SIM_STATE_CHANGED, so other telephony intents and shutdown are not affected.

Each SIM change enqueues a fresh request, so a rapid burst of changes queues several re-handlings. That probably needs a look, and unique work might be a better fit. A test should start from an absent SIM with the engine stopped, switch the SIM to ready, advance 5 seconds, and confirm the engine is running. A second test should check that the worker still completes and logs when there is no sticky intent.